Some composable lambdas call the wrong shared helpers. The slot meant for a filter chip draws an icon action, the string slot draws a text label when it should record an event, and the search slot opens an input dialog. Each should invoke its intended component.

In `ComposeLambda`, `invoke` switches on a case index. Case 0 casts the payload to `Function0` and passes it, with `value` and the composer, to `AppHelpers.IconAction`, using changed bits from `P.e_2.b0(1)`. Case 2 passes the `String` payload to `AppHelpers.TextLabel`, forwarding `value` with bit 1 set. The argument plumbing looks right. Only the callee is wrong, probably because the helpers were renamed or the wiring drifted. So I'm keeping the changed-bits computation and argument order as they are and changing only the target in each case. Rewriting the dispatch would add risk for no gain.

The new targets must accept exactly these shapes: (`Function0`, int, composer, int) and (`String`, composer, int). I'll confirm that against the helper signatures. `ActionLambda` has the same problem: it calls `InputDialog` where the search bar is wanted, with the same arguments. I still need to check whether the old helpers are referenced anywhere else. A test should pin down that each case index reaches the intended helper and that the changed bits are forwarded unchanged.